The renderers keep each node's effective draw alpha in a field named `rotation`, and they read the node's own paint alpha from `scale`. This is confusing and makes it easy to treat alpha as geometry. Alpha should live in fields whose names say it is alpha, and drawing should look exactly the same as before.

Today the render step computes `meshNode.rotation = drawTransform.alpha * meshNode.scale`. Every draw path then reads `rotation` as its alpha. The color and clip circle programs fold it into `transform.rgba` before uploading the color uniform. Tinted textures write it into the color. The untinted texture and patch paths use it to choose between `textureProgram` when it is 1.0 and `alphaTextureProgram` otherwise. `TextureRenderer` skips drawing when it is 0. The field names say nothing about alpha, so the comments have to explain the trick. Anyone who touches real rotation or scale could break transparency.

I'll rename the stored field to `globalAlpha` and the source field to `paintAlpha`, and keep the arithmetic the same. The exact comparisons with 0.0f and 1.0f stay as they are. Every renderer that reads the old fields has to move together: Color, Clip, Shape, Texture, DrawOperation, PatchDrawOp and ColorOpCallback. The node class and any other code that writes `scale` as alpha probably need updating too, and that still needs a look. A test should check that globalAlpha equals the inherited alpha times paintAlpha. It should also check that an alpha of exactly 1.0 still selects the plain texture program and that a paintAlpha of 0 draws nothing.